Taste slider rows have no dedicated view holder. That means a row can't record whether it should draw its thumb in the cork style, and the code that sizes the thumb after layout has nothing to carry the row and its SeekBar together. Cork-styled sliders need to render correctly.

Inside TasteStateHolder there are helpers for taste UI, such as one that sets an item visible. Slider rows, though, have no RecyclerView.ViewHolder of their own. Whether a row uses the cork look is not stored anywhere, and thumb sizing can only happen once the SeekBar has been laid out. So I want a public static nested holder. It keeps the item view's Context and a final corkStyle flag, both set in the constructor, so a binder or a deferred callback can read them without looking them up again. Inside it I'm adding a small immutable ThumbSetup that pairs the holder with its SeekBar. A post-layout callback then has everything it needs.

I'm using plain immutable holder classes instead of hanging state off the SeekBar, because other code probably constructs these directly. The adapter that inflates slider rows and the layout callback that reads ThumbSetup still need a look. A test should check that corkStyle and context match what the constructor receives, and that ThumbSetup keeps the same holder and SeekBar.